In the download-song screen, the helper that configures the song list has an unclear, numbered name (`setupViews2`) that says nothing about its job. I want it named for what it actually does, so readers don't have to open its body to understand the activity's setup flow.

In `DownloadSongActivity`, setup reads the `TYPE_KEY` extra, shows progress, then calls `setupViews2()` before branching to `doDownloadHistory()` for `HISTORY_TYPE`. That private helper sets `adapter` and a `layoutManager` from `CoroutineUtils.linearLayoutManager` on `binding.downloadDetailsListView`. The "2" suffix hints at a second setupViews but carries no meaning. It's easy to confuse with the base-class `setupViews` that activities such as `SearchActivity` override. A name describing the list it configures is clearer, so I'll call it `setupSongList`.

This is a pure rename with no behaviour change. The function is private, so only the single call site in this class needs updating, and the call order stays the same. I'm making similar naming cleanups in the other activities and views. No new test is needed beyond the existing build and any screen tests still passing. It's worth a quick search to confirm nothing else refers to the old name.